Several comments in the judge-question fragment are stale. They misspell the isAnswer field as "isanwer" and refer to methods by names that no longer exist (RefreshView, ReFragmentView). A reader following these comments cannot find the code they describe. The comments should name the real field and the real methods so they can be trusted when tracing answer handling.

The judge fragment's comments still point at RefreshView and ReFragmentView. What the code actually calls is restoreAnswerState, which runs just before initTextToSpeech in view setup. The comment on that call says the restore needs coptions to be filled first, and it names the old method. The comment near the answer-click path spells the field "isanwer", yet the condition right below it reads QuestionTheTestActivitySkin.isAnswer. The comment about disabling activity_prepare_test_radioBtnLayout says this is the "already answered" flag, and it names RefreshView as the reader of that flag. The method that re-applies answer state is probably applyAnswerState, so I'll name it there and in the is_Str comment. Before relying on the name I still need to confirm that applyAnswerState is the method in this class.

Only comment text changes, not behaviour, so no test applies. The best check is to search for each name in the comments and confirm it matches the current code. The sibling fragments need the same cleanup. The answer fragment uses updateAnswerState, the multiple-choice fragment uses setupOptions, and the single-choice fragment has the same isAnswer misspelling. I'll fix each of them to match its own method names rather than applying one global replacement.